The transfer tests use hand-rolled retry loops that pump the host in 100 ms steps for a fixed number of rounds. On a slow machine these loops can run out before the app catches up, and the tests turn flaky. Each test should wait on its condition under a clear time budget, written in one consistent way.

In StopTransferTest, the wait for the task to start running pumps the host 100 ms at a time for at most 100 rounds. The wait for the worker to drop its part does the same for at most 50 rounds. SendFilesToPeerTest has a third loop of 30 rounds that polls until the task's DownStatue reaches 16. Each bound is a separate guess at how long the app needs. A slow run can exhaust a loop without failing it, so the test goes on to a tap or an assertion too early, and the failure shows up far from its cause.

I am replacing each loop with host.await, passing the condition as a lambda and a 10000 ms timeout. That matches peer.awaitState, which already takes a 10000 ms budget. await still needs a look to confirm that it pumps the host while it polls. I keep the assertEquals checks that follow the wait for the worker to drop its part and the wait in SendFilesToPeerTest, so a timeout there still fails the test with a clear message. The lambda in SendFilesToPeerTest needs an effectively final variable, so I pull the TaskID into a local taskId and reuse it in the assertion.